When the STS issue handler has an assertion cache configured, a second transaction reuses the cached assertion. That reused assertion does not end up in the transaction's SAML assertion container the way a freshly issued one does, so looking it up by its configured assertion type (for example "IDA") fails or finds nothing. A cache hit should behave exactly like a fresh issue: the same assertion, filed under the same type, so callers need not care where it came from.

The handler chain tests already cover stop and fail behaviour. None of them runs an IssueAssertionRSTHandler backed by a cache provider twice in a row. On the first run the handler issues an assertion and places it in the SAMLAssertionContainer under its assertionType. On a later run, with the same assertionCacheKey, the assertion probably comes out of the AssertionCache and is added to the container by another path that does not carry the configured type. A caller that asks the container for assertionNN("IDA") then cannot find it, even though the token is valid. I still need to look at the exact cache-hit branch in the handler to confirm how the type gets lost.

The fix belongs in the handler's cache-hit branch. It should file the cached assertion under the same assertionType the issue branch uses. I'd rather not work around it in callers by searching the container without a type. The handler knows the type, and callers should not have to guess whether a token was cached.

For the test I add a "Cached" configuration to the setup: a SusiBaseCacheProvider keyed AssertionCache with a one-hour time to live, and an issue handler with type IDA, a fixed cache key "system", and a TokenIssuerCfg that uses the test key store. The test runs the service once and records the assertion ID found under "IDA". It runs the service again and requires assertionNN("IDA") to return the same ID. The check pins down two things: the second run really is served from the cache, and the cached assertion is typed the same way as an issued one.